The altitude screen often shows the wrong day's numbers. When it opens on a specific day passed in its arguments, it still ends up displaying today. When the user steps to an earlier or later day, the label changes but the graph and the average and max values keep the previous day's data. A periodic refresh or returning to the screen after midnight also leaves stale values in place. The graph and statistics should always match the day currently selected, so the screen can be trusted for any day.

Today `onCreateView` handles the arguments first: it sets `date` and calls `gotodate(day)`. Only after that does it reset `date` to a fresh `LocalDate`, call `configureGraph()`, and then run `getData()` and `configureData()`. So the requested day is overwritten with today before any data loads. `gotodate` also runs before `configureGraph` has set up `yAxis`, which breaks the documented order. Separately, the method that shifts `date` by `plusDays(-i)` only calls `checkIsToday()` and `updateAll()`. `updateAllRunnable` and the resume-time path also just call `updateAll()`, whose comment says it redraws already-loaded values. Nothing reloads `dataAltitude` when the day changes.

My plan is to initialise `date` and call `configureGraph()` before the argument block. Navigation then happens on a configured graph, and the trailing `getData()`/`configureData()` load the navigated day rather than today. The day-step method and the runnable each get `getData(); configureData();` before `updateAll()`. I could instead push the fetching into `updateAll()`, but it is called from many places, including resume. Reloading every time would be wasteful, and the ordering comment ties those calls together explicitly.

On resume, when `isToday` is true, I only reassign `date` and reload if `now` differs from the current `date`. That covers the case of the screen staying open past midnight, and an ordinary resume stays a cheap redraw. The comment there needs to change to say data is fetched only on a day change. Tests should check three things: opening with a day argument shows that day's values, stepping days changes the average and max values, and resuming on the same day does not re-query.